The analytics tracker cannot remember an action the user has just taken so that it gets reported with whichever event is tracked next. Callers need a way to record such an action, or clear it, so events carry that context without every event call passing it along.

The tracker today holds the event pusher and some cached parameters. Each reporting method, such as the one that trims a message to MAX_MESSAGE_LENGTH and logs OK_BUTTON_EVENT through buildScreenErrorBundle, builds its own bundle from its arguments. Nothing carries an action forward from one call to the next. Some flows know what the user did before the event that should describe it fires. The bag screen, which probably now exposes its visible error through getError, is likely one such flow. Threading an extra argument through every event method would touch many signatures. I prefer one nullable field on the tracker with a setter that also clears it when given null.

The main edge case is a stale action. If nothing consumes it, it could attach to an unrelated later event. So the logging path still needs a look to make sure it reads the value and then resets it. Threading also matters if events can be logged off the main thread. A test should pin down that null clears the value. Once consumption is wired, it should also check that the action appears on the next event only, and not on the one after.